Several identifiers in the food results screen use snake_case or inconsistent casing: two fields that hold the selected rating views, a public flag for fetching the next page, a local layout for the mode selector, and a parameter of the rating API method. This clashes with the Java camelCase used everywhere else in the class. It makes the code harder to read and trips style checks. These names should follow standard Java naming, and the screen's behaviour should not change at all.

The activity mixes conventions. Most fields, such as ratingProgressBar, myRecentFoodItemsUseCase and isPagination, are camelCase. Next to them sit selected_item_rating_layout, selected_rating_item and callnext. In the setup code the local mode_select holds the mode_select LinearLayout. callRateAPI takes a parameter named selected_rating_layout and stores it in the field. This is purely cosmetic, but it is noise when reading the class.

I'll rename them to selectedItemRatingLayout, selectedRatingItem, callNext, modeSelect and selectedRatingLayout. I'm keeping the layout resource IDs such as R.id.mode_select as they are. Those are XML identifiers, and snake_case is normal there, so only the Java-side names change. I'm not restructuring anything or merging fields, because the goal is naming only.

The risk is with references elsewhere. Every use of selectedItemRatingLayout and selectedRatingItem in the rest of this class has to be updated, probably in the rate callback that hides the progress bar and updates the layout. The trickier one is callNext: it is public, so an adapter or scroll listener in another class may read or set callnext. Those accesses would break compilation. I need to search the whole project for the old names before relying on the compiler alone. No reflection or string-based access is likely, but a text search covers that too.

Tests don't need new assertions. A clean build plus a quick pass over pagination and rating on the results list should show that behaviour is unchanged.